On the order detail page, tapping "pay now" with a chosen pay method does nothing on this host, because the activity has no handler for that request from the page. Tapping it should open the host's self-station pay method sheet and report the user's pick back to the page.

The order detail activity already exposes page-facing entry points such as openOrderExchangePage, and it has showSelfStationPayMethod, which takes an order number, pay method, pay amount and a Callback. What it probably lacks is the method the page's "pay now" path calls, checkPayMethodExist, with the signature the shared bridge uses: orderNo, payMethod, payAmount, an isPreSale flag, the Callback and an OrderDetailNewBean. Without it the tap likely lands nowhere. I am inferring the bridge signature, so it still needs a check against the caller.

I plan to add that method with the matching parameters and have it delegate to showSelfStationPayMethod. The pick then flows back through payCallback. I am not adding a separate pay method existence check or a pre-sale branch. This host always pays through its self-station sheet, so isPreSale and the bean are accepted but unused. That needs the OrderDetailNewBean import. A test should confirm that calling the method opens the sheet with the same order number, method and amount, and that the selection reaches the callback.